The mosaic bar adapter still loads its item icons through the old `Tools.getImageFromAssetsFile` helper in `org.cyvirix.lib.bitmap.util`. The bitmap helpers are being consolidated, so the adapter needs to build against the current bitmap utility API, and the icons must keep appearing as they do now.

When `MosaicBarAdapter` binds a row, it takes the `WBRes` for that position. It decodes the icon from assets with `Tools.getImageFromAssetsFile(context, response.getIconFileName())`, then sets the show text and the selection state. The shared library is renaming and reorganising its helpers. Here `org.cyvirix.lib.bitmap.util.Tools` is giving way to `org.cyvirix.lib.bitmap.BitmapUtils`, and alongside it `PreferencesUtil` is becoming `PreferenceUtil`. So this file needs its import and its single call site moved over. The new `getImageFromAsset` takes `Resources` rather than a `Context`, so I pass `context.getResources()` and keep the same icon file name.

I am not adding caching here. The comment notes that every bind decodes from assets again, including rebinds after `notifyDataSetChanged`. That cost is out of scope for a rename, and the behaviour stays as it is. I still need to check whether `BitmapUtils.getImageFromAsset` handles a missing file the way the old helper did, probably by returning null, so a bad icon name does not crash the bind. Any other callers of `Tools` across the project also need migrating. A test should confirm that each item's icon still decodes and displays, and that the selected index still highlights correctly.